Starting the antenna server client with a malformed port or an unusable address throws straight out of the start task: the error is not logged and subscribed listeners never hear about it. A second start while the client is already running also overwrites its server address. Start failures should be logged and reported to listeners like any other.

Right now ServerStartTask builds client.serverName with UrlFactory.createUrl and Integer.parseInt(client.port) before it checks client.running, and before the try block. A non-numeric port, or anything createUrl rejects, escapes doTask without reaching the catch that logs the error and loops over client.listeners to report it. The early assignment also replaces the address of a client that is already running, even though that start then returns null. Moving the URL construction inside the try, after the running check, fixes both. I prefer that to adding a separate try around the parse, because the existing catch already does the logging and the notification.

The task base class now expects execute() rather than doTask(), as ActivateTask does, so I rename the method. The client's logger field is now log, which KeepAliveThread also uses. A test should start with a bad port and check that the listener gets the error notice, and that a repeated start leaves serverName untouched.